In the chapter study fragment, the block that fills the radar chart, the four skill icons, the progress counts and the AI diagnosis string builds two lookup maps from total_progress.type_list. They are called map1 and map2. Those names say nothing about what the maps hold, so each use, such as map2["WD_MO"] or map1["WD_REN"], makes a reader scroll back to check which map is which. Please rename the two maps so their contents are clear where they are used. The rendered screen and the AI message text must stay exactly as they are.

In this part of the fragment, progressList is it.ewords_data.total_progress.type_list. The code turns it into two maps with associate, both keyed by d_type. The first maps each type to doData.pass_num converted to a Float. The second maps each type to icon_black. The first map is used in three places. It feeds the scores array for the RadarChartView in the order WD_DU, WD_TING, WD_REN, WD_MO, with a default of 0f when a type is missing. It gives the pass count in the four progress TextViews as "pass/total_words". It also builds aiMsgStr, which divides the same counts by total_progress.total. The second map gives Glide the icon for each of the four ImageViews.

Nothing is broken. The issue is that map1 and map2 are generic names. Because both maps use the same keys, a line like map1["WD_MO"]?.toInt() could be either map at first glance, and an accidental swap would be easy to write and hard to spot in review. The type only tells the two apart partly: one holds Float values and the other holds whatever icon_black is, probably a String URL. The progress strings only need something that accepts toInt().

I plan to rename them passNumByType and iconByType. Each name says what the value is and what the key is, which matches how the maps are read throughout the block. I also thought about stronger restructuring. One option is a single map from d_type to the whole entry, so each call site would read .doData.pass_num or .icon_black. Another is a small data holder. Either would reshape the expressions and could change how a missing type behaves in each place, which is more than this cleanup needs. A rename keeps every expression the same apart from the identifier.

The edge cases stay exactly as they are, and they should. The existing comment says associate keeps the last entry when a d_type appears twice, and both renamed maps still use associate. Missing types still give 0f in the radar scores. In the progress text and in aiMsgStr, though, passNumByType["WD_DU"]?.toInt() still becomes "null" inside the string template when the type is absent. That mismatch with the radar is not something I am changing here. It should be looked at separately, and not hidden inside a rename. The comment about the radar scaling to total_progress.total while the text divides by total_words still describes the code correctly, so it stays.

Both maps are local vals inside this lambda, so every use is within the same block. That covers the scores array, the four Glide loads, the four progress setText calls, and the aiMsgStr line further down after the RadarAdapter setup. All of them must be renamed together, or the build fails on an unresolved reference. Nothing outside the fragment refers to these locals, and RadarAdapter receives the filtered progressList directly, so it is not involved.

This change does not call for new tests. To check it, I would compare behavior before and after with the same response data, including one response with a duplicated d_type and one missing a type. The radar scores, the four icon URLs passed to Glide, the four "x/total_words" strings, and the exact aiMsgStr passed to aiMsg should all stay identical. A clean compile is most of the proof that every reference was updated.